In the kit layout menu, two kits saved to the same page and slot both get placed on that one spot, so one of them hides the other. Every kit should stay visible: one keeps the slot and any others holding it move to free slots.

Right now initialPlacements walks the kits from getSorted(). Any kit whose slot is at least 0 and below clickable goes straight into placements at its page, floored to 1, and that slot. Everything else is collected in free and later given the first free slots. Nothing checks whether an earlier kit already holds the same page and slot. Duplicates from hand-edited config or older saves therefore end up sharing one position in the map, and only one item can show there.

The fix is to treat a taken position like an invalid one. The kit goes to free, so the existing fallback finds it an empty slot. I'd rather reuse that path than write a separate search for where to move it. The check uses the same floored page as the stored value, so page 0 and page 1 count as the same position. getSorted() decides which kit wins, so the first in that order keeps its slot. The occupied helper still needs a look: it must compare both page and slot across the placements built so far. A test should give two kits the same page and slot, then check that the first stays put, the second lands in the first free slot, and nothing overlaps.